The generated binding classes, FragmentCityBinding among them, wrap each `ViewDataBinding.inflateInternal` call in an explicit cast to the binding type. The cast is redundant and adds noise. The inflate factories should return the result directly, with unchanged behaviour, across all binding classes.

Both `inflate` overloads in FragmentCityBinding already call `inflateInternal` with an explicit type argument, `ViewDataBinding.<FragmentCityBinding>inflateInternal(...)`. That makes the call's return type FragmentCityBinding, so the leading `(FragmentCityBinding)` cast does nothing. It probably triggers redundant-cast lint warnings too. The fix is to drop the cast and keep the explicit type witness. I don't want to drop the witness instead, because it states the intended type at the call site. The layout ids, `root`, `attachToRoot` and `bindingComponent` arguments, and the `null, false` pair in the unattached overload all stay as they are.

This affects nothing at runtime. The checkcast the compiler inserts at the call site, not the unchecked generic cast inside `inflateInternal`, is where a wrong layout id would fail, and that was already the case before. The same pattern applies to FragmentCityMenuBinding, FragmentContactUsBinding and the two item-promote bindings, so they change together. A test only needs to confirm that these classes compile and that inflating `R.layout.fragment_city` still returns a usable FragmentCityBinding in both the attached and unattached overloads.